Activity result handling across the app compares and sets result codes using the raw literal -1 (and in one place 0), which readers have to decode through comments. Use the named Android result constants instead, so intent is obvious and behavior stays identical.

In FriendsListFragment.onActivityResult, the scan result is only parsed and toasted when resultCode equals -1, with a comment explaining that -1 means Activity.RESULT_OK. The same magic number shows up in many other places. Some compare result codes in onActivityResult, as in the open chat profile, attach file and moim list screens. Others pass -1 to setResult, as in the location picker, the text input confirm listeners, the vote and profile listeners, and the file search. ActivityResult.toString also checks against -1 and 0. I want each of these to read as Activity.RESULT_OK or Activity.RESULT_CANCELED. The values are the same, so the behavior does not change.

Rather than add a local constant, I use the framework constants. That means adding an android.app.Activity import where a file lacks one, including this fragment. The cancelled path still does nothing here. A test should pin down that an OK scan result shows the toast and a cancelled result does not, and that the ActivityResult string prints RESULT_OK, RESULT_CANCELED, or the number.